The variable feature rows can only be produced in bulk, as training data, from if statements that already exist in the sampled sources. There is no way to get the same rows for one chosen line of a file, where an if might be inserted, so a trained model cannot be queried with features that match its training columns. The same gap applies to pairing each variable with its condition text for training. The wanted outcome: given a file and a line, produce per-variable rows whose columns and feature switches match the training file exactly, without the id and label.

Today the visitor does two jobs inline. In visit(IfStatement) it collects locals and parameters and gives them their features: last assignment, its distance, the pre-assignment count, and the first use in the body. For that last one it runs a body visitor over the then branch and, if not every variable was hit, over the else branch. Later, the writing loop builds each output row by hand from the vector and the VariableInfo. That loop starts with the id and the seven fixed columns, then adds the columns from dis0 onward only where enabledFeaturesMap switches them on. Both pieces are tied to one real IfStatement and to private state, so nothing else can reuse them.

What I need is for a subclass to compute features at an arbitrary Statement and to format rows identically. The column layout is the contract with the model: order, the tab delimiter, and which optional columns appear all have to match. Copying the appends into a new class would let the two drift the first time someone adds a feature. So I'll pull the row formatting into one static helper. It takes line, column, file name, method name, the VariableInfo and the in-for flag, and writes everything from line through bodyuse, each value followed by a tab. The training writer appends the id first and then calls it, so its output should stay the same. Passing plain values instead of the vector lets a caller with no SimpleIfVarVector use it. The helper reads enabledFeaturesMap from a static context, which I still need to confirm is static.

Likewise I'll move the feature loop and the body scan into a protected method. It takes the node, the variable list, the this pointer, and explicit then and else statements. visit(IfStatement) passes getThenStatement and getElseStatement, and then does the vector bookkeeping as before. I could instead fake an IfStatement around the chosen line, but building and grafting AST nodes just to reach two getters is far worse than passing the branches in. The else branch may be null; the existing null check carries over, so a caller with no else passes null. I need to check that getLocalLastAssign and the body visitor accept a general Statement or ASTNode rather than IfStatement specifically.

For subclasses to work, cu, file, rawSource and currentMtdDecl become protected, and so does IfConditionVisitor. An expression-file writer then needs it to count and locate the condition's uses of each variable, on the same ifs the variable file numbers.

Edge cases: a line-based caller gets rows ending in a tab, so it has to trim the last character, whereas the training writer goes straight on to the label. The "first eight columns" comment becomes seven, because the id now sits outside the helper. For a statement that is not an if, the statement itself stands in as the body for the bodyuse scan. That is a modelling choice worth noting; it means a line holding an existing if will not reproduce its training bodyuse exactly.

Tests should pin down that the training variable file is unchanged for a sample project under several enabledFeaturesMap settings. They should also check that line-based rows carry the same number of columns as the training header minus id and label, and that a null else branch behaves as it did before.